In the notification panel, when a user widens a grid column, moves to another menu entry and then comes back, the column is back at its old width. The event log already keeps column widths across navigation, and the notification grid should behave the same way. Losing a layout the user set by hand on every navigation is irritating and feels like a bug.

In NotificationPanel, loadControls currently calls storeGridControls("notificationTable", grid) and storeControls calls loadGridControls. The two are swapped. So when the tab is left, the panel reloads the stale saved state over the grid instead of saving the user's widths. When it opens again, it writes the grid's current state, which is presumably default, back to storage. The fix is to swap the calls back so loadControls loads and storeControls stores. Because the event log panel already does this correctly, I'll reuse EventLogPanelTest.open as the helper for opening a panel rather than write a new one.

Separately, NotificationType caches its labels through an initialized flag. Logout resets the label caches of other enums, such as ApMapTabE, but not this one. So I'm adding a resetAllLabels method and calling it from Logout to keep this enum consistent with the others.

The test signs in as admin and sets the "label" column to 321 on a grid opened through clientStart. It navigates to eventlog, reopens the panel, and asserts that the width is still 321. It is meant to fail with the swapped calls and pass once they're fixed.